The purchase result handler builds its "product_code" analytics payload through an unclearly named helper, `s34.b`, in all three popup flows (the pay popup, the HTML popup and the subscription popup) and for every response branch: 0, 1, 7 and the catch-all. Nobody reading the handler can tell what that call returns or whether it changes anything. The payload should be built in a way a Kotlin reader recognises at once, a one-entry map from "product_code" to the SKU. The events sent, their names and the popup behaviour must stay exactly as they are.

Each branch of the handler's `when (response)` in the three callback paths reads `skuDetails.sku` into `productCode` and then calls `s34.b(Pair("product_code", productCode))`. In the HTML and subscription paths the result goes as the second argument to `presenter.trackPaymentAction` or `presenter.trackPaymentEvent`, so it is probably a one-entry map. In the first path the result is evaluated and thrown away. Only the event name is passed to `presenter.logPaymentEvent`, which runs after it. The name `s34.b` says nothing about what it does, so every reader has to go and look it up.

The need is readability and one less dependency on an opaque helper. The Kotlin standard library already has `mapOf(pair)`, which returns a read-only map with one entry. I will use that in all twelve places. I keep the `Pair("product_code", productCode)` form rather than rewriting it as `"product_code" to productCode`, so each edit is the one call name and nothing else in the line moves. I considered wrapping the behaviour in a named local helper, but that just swaps one indirection for another when the standard call already says what it does. The same clean-up is under way elsewhere: in `PlayBillingManager`, the `yt.f(...)` calls become plain `throw IllegalArgumentException(...)` with unchanged messages. I want the handler to follow the same approach.

The edge case I need to check is mutability. `mapOf` with one pair gives an immutable singleton map. If `s34.b` returned a mutable map and either `trackPaymentAction` or `trackPaymentEvent` adds keys to the payload before sending it, the new map would throw `UnsupportedOperationException` at runtime. I still need to read both presenter methods and whatever analytics layer they forward to, and confirm they only read or copy the map. Key order is not an issue with a single entry. Equality should be unaffected, since any `Map` with the same entry compares equal.

In the first path, swapping in `mapOf` keeps the discarded expression a pure, unused allocation. This is no worse than today, since the work is the same. Whether `logPaymentEvent` ought to receive that payload is a separate question, and I am leaving it out of this change so the events sent stay identical. Nothing else in the branches moves. `dismissWithResult(PayAction.CLOSE)` on cancel and failure, the `currentState == displayingPaymentPopup` checks, the `popupState == PopupState.RESUBSCRIPTION` checks, `refreshBilling` on response 7 and the chained `SubscriptionPayPopupCallback` all stay as they are.

Once no call site uses `s34`, the import in this file goes away. Whether `s34.b` can be deleted altogether depends on callers in other files, which I still need to search for. The billing manager's edits sit alongside this one but do not touch the handler's code.

A test should use a fake presenter that records the arguments passed to `trackPaymentAction` and `trackPaymentEvent`. Driving response 0, 1, 7 and some other code, such as 6, through the HTML and subscription callbacks, it should check that the event names are "payment_successful", "payment_canceled", "payment_already_own" and "payment_failed", and that the payload equals a map holding only "product_code" mapped to the SKU. For the first path, it should check that `logPaymentEvent` gets the same four names and that cancel and failure still dismiss with `PayAction.CLOSE`.